The record warning dialog's exit-button countdown crashes or misbehaves. Each second it tries to update the confirm button's label, but that update runs off the UI thread. The countdown should update the label safely on every tick, from its initial value down to zero, without errors.

RecordWarningDialog starts a timer with Observable.interval(1, TimeUnit.SECONDS).take(5) and subscribes a lambda that sets binding.confirmTv.text to the exit string with 4 - it. Observable.interval emits on RxJava's computation scheduler by default, so the lambda runs on a background thread. It touches a view from there, which Android rejects with a wrong-thread exception, or which at best races with the UI. The label is set to 5 up front and should count down to 0, but the ticks never reach the view safely.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after take(5). That keeps the timing on the computation scheduler and moves only delivery to the main thread. Passing the main scheduler into interval would also work, but observeOn keeps the interval as it is. The result is still stored in disposeOfTimer, so the existing disposal path is unchanged. A test should check that every tick runs on the main looper and that the label goes from 4 to 0.